When a clip is left and opened again in the network player, it should play on from where it was. Today the Wi-Fi-on answer from checkWifi arrives later, on another thread, so callers cannot act on it reliably while the screen is resuming.

Right now checkWifi starts a new thread named "wifi_check", and that thread passes wifiHandler.isWifiEnabled() to result.compareTo. The caller gets the answer at some unknown later time and off the main thread. The caller is probably the player's resume path, and it likely touches player or UI state in compareTo. If the answer lands late or on the wrong thread, the reopened clip probably misses its saved position. One fix is to keep the worker and post the result back to the main looper, but that still defers the answer and still leaves the ordering unclear. isWifiEnabled is probably a cheap query, though I still need to check that. So I'll call it directly on the caller's thread, and the parameter no longer has to be final. checkInternetAvailable still goes through checkNetwork.

I need to look at every caller of checkWifi. Some may have relied on the callback coming after they returned, or may call it from a thread where blocking matters. A test should play a clip in NetworkPlayerActivity, idle the main looper for 20 seconds, then pause and resume. It should then assert that the player is playing again at a position of 20,000 or more.